The SIP call transfer dial screen no longer builds against the current dial-pad base class and shared UI helpers. The base fragment, the property-observation helper, the dialog-showing helper and the popup config builder have all changed their member names and calling style, and some utility classes now live in different packages. The sibling add-call and call screens are being brought up to date at the same time. The transfer screen needs to compile again and behave exactly as before: the same "transfer to" title, the same transfer icon and tap action, and the same number popup above the button.

Right now `SipCallTransferFragment` is written against names the surrounding code no longer offers. It registers for property changes with `propertyObserver.observe(...)` on the SIP call controller. It reaches the keypad header through `binding.header`, toggles `subtitleLayout` and `titleText`, and shows the popup with `fragmentManagerHelper2.show(...)`. It also imports `display.DimensionUtils` and `utils.ViewUtils`. The add-call fragment, which also extends `DialFragment2`, is moving to `viewBinding.dialKeyboardView`, `layoutTitle`, `phoneCallTitle` and `leftActionView`. The call fragment moves to `observeProperties` on its retain helper. So this fragment has to follow the same names, or it stops compiling.

The mapping is mostly one to one. The observer call becomes `retainHelper.observeProperties(RoomModel.getInstance().sipCallController)`. Every `binding.header` use becomes `viewBinding.dialKeyboardView`: the fallback title, the back button icon and click listener, the popup anchor, and the number read in the transfer handler. `subtitleLayout` becomes `layoutTitle` and `titleText` becomes `phoneCallTitle`. `leftActionView` keeps its name, as the add-call fragment confirms. The dialog helper call becomes `showDialog`. I keep the rest of the logic as it is: the null-safe fallback that puts the title on the dial pad when `phoneCallTitle` is absent, the capture of `sourceCall` in `onCreate`, and the STARTED-scoped collection of `numberEvents`.

The `ZRCPopupConfig.Builder` block needs more care. Today it assigns `direction`, `bottomMargin`, `startMargin`, `endMargin`, `height` and `width` as Kotlin properties. Those synthetic properties probably no longer resolve, perhaps because the setters now return the builder. So I switch to explicit calls: `setDirection(2)`, `setBottomMargin(...)`, `setStartMargin(1)`, `setEndMargin(1)`, `setHeight(WRAP_CONTENT)` and `setWidth(...)`. I keep them as separate statements inside `run` instead of chaining them. That keeps the shape readable and keeps `enableClipToFit()` and `build()` as the last expressions. The values must stay the same: 8dp bottom margin, 300dp width, wrap-content height, direction 2, and margins of 1.

For imports, the dimension helper moves to `app.theme3.ViewUtils`, and the rapid-click helper is `app.util3.ViewUtils`. Both classes are called `ViewUtils`, so I import the theme one under the alias `DimensionUtils`. The `dpToPixels` calls then read as before, and the plain `ViewUtils` name stays for the rapid-click check. I could spell out fully qualified names at the call sites, but the alias is the smallest change and it is clear. I still need to check that `dpToPixels(Context, Float)` on the new class returns an int with the same rounding.

Edge cases: when `phoneCallTitle` is null, the title must still land on `dialKeyboardView`. `layoutTitle` and `leftActionView` stay null-safe. The popup anchor has to be the same back button that gets the transfer icon, or the popup will float in the wrong place. I also need to confirm that `showDialog` keeps the same semantics `show` had, for example whether it dedupes by tag. It probably does, but I should look. The early returns around view setup stay as they are.

A test should open the transfer fragment with a foreground SIP call. It should check that the title reads the transfer string, both with and without the separate title view. It should check that the back button carries the transfer icon, and that tapping it calls `dialTransfer` with the number typed on `dialKeyboardView`. A second test should emit a number event and check that a `SipCallTransferPopup` is shown with a config holding direction 2, an 8dp bottom margin and a 300dp width, anchored to that button.